Across the photo-studio code, modes, player types, jersey styles and the language index are passed around as bare numbers such as 0, 1, 2, 3, 8, 9 and -1. Comments like "0 = photo mode" are needed to say what they mean, and they drift from the code. Every such call site should say what it means by name, with behaviour unchanged.

In HTFotoStudio the language index USEDLANG is the literal 1. The toggles call AllPlayersImages.setMode(0) to enter photo mode and setMode(1) to go back to setup, each explained only by a comment. Code elsewhere has the same problem. HTPlayer.incrementPlayerType wraps at 3. Wardrobe branches on iType 1/2/3 and on jerseyStyle 8/9. PlayersPanel starts with displayMode -1 and draws its preview with type 1. I want named constants in place of these numbers. That means usedLanguage.GERMAN for the index, TEAM_PHOTO, TEAM_SETUP and TEAM_NEW on PlayersPanel, the DISPLAY_ constants on HTPlayer, and NAKED and BABE in Wardrobe. I am not switching to enums, because setMode and the language tables take ints, and an enum would ripple through every signature and array lookup.

The values must stay identical. USEDLANG must still index the same column in every oUL table. TEAM_PHOTO, TEAM_SETUP and TEAM_NEW must equal 0, 1 and -1 wherever PlayersPanel compares displayMode. The jersey check changes from `< 8` to `< NAKED`, so NAKED must be 8. A test should confirm these constant values and check that photo and setup modes still toggle correctly, with shirt color boxes disabled in photo mode and enabled in setup.